On the home screen's work tab, the department notice row keeps showing "暂无公告" even when the department has notices. Pulling the tab down to refresh should load the newest department notice and show its text on that row, so staff see current announcements.

The test already waits until the notice list adapter holds two rows, and it checks that each /ashton/tDepartmentNotice/list request carries visibilityDepartmentIds "41". On the work tab, though, the tv_dp_notice row still reads the "暂无公告" placeholder after a pull-down on refresh_layout. Probably the refresh listener reloads other work data but never asks for department notices, or it asks and never binds the result to the row. I need to make the work fragment's refresh fetch the department notice list, using the same department visibility as the list screen, and put the newest notice's text into tv_dp_notice.

If the list comes back empty, the placeholder should stay. The test drags from 20 to 420 pixels down inside refresh_layout, waits for the text to change from the placeholder, and then checks for "Safety training on Friday." so that the newest record is the one shown. That extra fetch probably changes the recorded request count, so the "41", "41" assertion needs another look.